The CSV table loader is hard to read because its local names carry no meaning. There are names like s, strList, ilistLenth, iTemp and strTemp, and getValuesByIndex takes a parameter called iTemp. The download start and the cell lookup also go through throwaway temporaries that add nothing. I would like this file tidied so the names say what they hold: lines, a line count, a row index, the row text. Behaviour must not change at all. The parsing results, the range messages, and the exceptions thrown for out-of-range indexes should all stay exactly as they are today.

Right now parse reads every line from the BufferedReader and trims it into strList. It then loops over ilistLenth entries with iTemp, trims each strTemp a second time, and splits it on a comma with a limit of -1 so trailing empty fields are kept. Nothing in that logic is wrong. The trouble is that the names hide what each variable is. I'll rename them to line, lines, lineCount, i and rowText. getValuesByIndex gets iRow so it matches the iRow that the data-lookup method already uses. The same kind of clean-up is going into other classes too, such as the Joystick, Slider and JsonFileUtil parameters.

I'll inline the two single-use temporaries. The CsvDownloadThread is started straight from its constructor call, and the cell value becomes rows.get(iRow)[iCol].trim(). I'm deliberately leaving the redundant second trim in the loop and the split limit as they are. Removing the trim is harmless, but it sits outside a rename-only clean-up, and the -1 limit has a comment explaining why it is there. The range checks and their Chinese error strings stay untouched. getValuesByIndex still throws on a bad index, unlike getDataByIndex, and its comment still says so.

Because the rename of the getValuesByIndex parameter sits inside the method, no callers need to change. A test can pin the behaviour down. It should parse a small input that includes "a,b," and check for three values. It should check that getDataByIndex trims its result and still returns the out-of-range message. It should also check that getValuesByIndex still throws on an index past the end.